The request-list screen spreads its progress-dialog handling across every branch of the response parser. Each outcome (success code "200", code "201", any other code, the no-data path, and malformed JSON) closes the dialog separately, and the checks around it differ from branch to branch. That makes it easy for a future branch to forget to close it and leave a spinner stuck over the screen. The dialog should close once, as soon as a response arrives, whatever the result. The alerts shown for each code and the list building on success should behave exactly as they do now.

Right now `parseJson` closes `progressDialog` in five places. The "200" and "201" branches wrap the dismiss in `!isFinishing()` and `isShowing()` checks. The catch-all else, the outer else that returns early, and the `JSONException` handler call `dismiss()` directly. The "200" branch does nothing except close the dialog and then falls through to the list-building code. Because every branch repeats the same step with slightly different guards, the parser is hard to read and easy to break when someone adds a new code.

I'll call `progressDialog.dismiss()` once, at the top of `parseJson`, before the try block, so it runs on every path including the JSON exception. With that, the "200" branch is empty and can go. The chain becomes: "201" shows the server's `status` in the custom alert and returns, and a new `else if (!Response_Code.equalsIgnoreCase("200"))` covers every other code the same way. "200" still falls through to build the list. The outer else keeps only its `return`, and the catch keeps `AlertUser` with `server_exception`. I prefer this to lifting the guarded block into a helper called from each branch, because that would keep the duplication the change is meant to remove.

One edge case is the plain dismiss without `isFinishing()` or `isShowing()`. Before, those checks covered only the "200" and "201" paths. Whether the callback can arrive after the activity is finishing still needs a look. Tests should confirm that the dialog is closed for "200", "201", an unknown code, the early-return path and unparsable JSON. They should also confirm that only "200" builds rows, and that "201" and other codes show the status alert without building rows.